Some composables carry local variables that are assigned and then never read, plus an import used only by one of them. Examples are a registry-owner local and an effect-scope local in the create-actor screen, and a fill-type local in the story list's close-icon builder. They add noise and compiler warnings. Remove this dead code without changing behaviour.

In CreateActorScreenKt, `localRegistryOwner` is set from `b.i_2.a_5`, but the owner lookup calls `composerImpl.G(b.i_2.a_5)` directly, so the local is never read. The same goes for `effectScope`, which holds `v0_2.a`. The registration path builds `registerEffect` and checks `registryChanged` and `invalid` without it. The `t0_2` import exists only to give `effectScope` its type, so it goes too. `v0_2` may still be used elsewhere in the file, so I keep that import unless a check shows it is unused.

Both initialisers are plain field reads with no visible side effects. Dropping them should not change composition or the key used for the launcher, though I still want to confirm that touching `v0_2` and `b.i_2` triggers no initialisation that matters. StoryListScreenKt has the same kind of dead local: `fillType` from `e1.n.a` is never passed to the icon builder. No new test is needed. The existing screens should build without these warnings, and activity-result registration and the close icon should behave exactly as before.